The diamond continent's own world generator should be able to place a whole village in a chunk directly, not only a single building through normal feature placement. A village should be a small cluster of buildings of mixed types. Every building must stay inside the chunk being generated, so nothing writes into a neighbouring chunk.

Today the feature's place method draws a type with `random.m_188503_(5)` and builds it inline. The switch picks well, hut and the other builders, falling back to plaza. It then bumps `BUILT` and returns true. Nothing outside feature placement can reuse that. I'll move the switch and the counter into a private `building(level, type, x, z, random)` so the place method still draws one type and builds it. Then I'll add a public cluster method for the generator. It snaps the origin to its chunk with `& ~15`, which also floors negative coordinates correctly. It then places one randomly typed building at the corner of each 8x8 quarter, at offsets 0 and 8. The fortress feature gets a similar public `buildAt` entry point, and its loot id switches to the `new ResourceLocation` constructor.

The design assumes each builder's footprint fits in 8x8 from its anchor. I need to confirm that against the well, hut and plaza helpers, otherwise the quarter at offset 8 spills past the chunk edge. `BUILT` now counts individual buildings, so one cluster adds four. Tests should generate a cluster in a known chunk, including one at negative coordinates, and check that every changed block lies within that chunk's 16x16 bounds. They should also check that the same seed gives the same layout.